The shared helpers that dialog scenes use are being given consistent names across the project: the image cache, the sound constants, the per-frame step on animated widgets, and the multi-line text drawer. DialogScene still calls the old names, so it no longer matches the helper classes or the sibling screens such as TutorialScreen, GameFlow and LevelScene, which are being brought in line. Bring DialogScene onto the same vocabulary, with no intended change to the scripted dialog's timing, sounds, slide-ins or text typing, so the project builds and reads consistently.

DialogScene leans on four shared pieces. acceptsKey runs numbered loading steps, and step 0 calls ImageCache.releaseMenuImages. The script reader turns a line starting with character 71 into a queued sound, computed as Sounds.trackBase plus the second character minus 48, which update plays on its next call. Each frame, update steps fadeOverlay, both portraits, both title sprites while their text is still typing, and the right portrait during its slide-out (rightSlide == 2) by calling tick. render draws the visible dialog text with ScreenRenderer.drawColoredText in colour 9993034, at x 26 or 118, y leftY - 18 or rightY - 18, with 6 as the last argument.

The need is naming, not behaviour. Elsewhere, step 0 in TutorialScreen's loader is moving from releaseMenuImages to releaseGameImages, GameFlow's step 0 now calls releaseGameImages too, and Sounds exposes named constants such as SOUND_LEVEL_1 and SOUND_LEVEL_3 where TutorialScreen used a field. DialogScene has to follow or it falls out of step with its siblings. So step 0 calls releaseGameImages, the sound offset is based on Sounds.SOUND_LEVEL_1, every tick on the fade overlay, portraits and titles becomes advance, and drawColoredText becomes drawTextLines with the same arguments.

I could keep the old names as thin aliases on the helper classes and leave DialogScene alone. That would leave two names for each operation and invite drift, and the neighbouring screens are moving fully to the new names. I rename the call sites and leave every argument, condition and constant as it is: the 71 and 48 character checks, the slide states, the isFinished and isComplete guards, and the text coordinates.

Edge cases are mostly about meaning, not syntax. I need to confirm that releaseGameImages frees the same images that releaseMenuImages did for this scene's loading order. I also need to confirm that SOUND_LEVEL_1 has the same value as trackBase, or the sound digit offsets would point at different tracks. And advance must keep tick's semantics, including how isFinished is reached, because text typing and the fade's switch to phase 1 with waitTimer 15 depend on it. The title sprites should still advance only while their text is incomplete.

Any other caller of the old names needs a look, probably including other screens in the same loading pattern. A useful test runs a short dialog script with a sound line and both speaker sides. It should check that the queued sound index matches the digit offset from the base constant, that text begins typing only after a portrait finishes and its slide reaches 3, and that the fade finishes and moves the scene to phase 1.